The sound detector service doesn't fit the platform build it ships on. Its logging should go through the platform's secured logging utility instead of the stock Android logger. The baby-crying notification should be built in a way that this platform's support library accepts. Together with the related vibration changes, this lets the app build and run correctly on that target.

At present SoundDetectService logs through the stock android.util.Log. It also creates the baby-crying notification with NotificationCompat.Builder, which finishes with build() after setting the title, the small icon, the detection text and auto-cancel. The target here expects the secutil logger, which neighbouring classes like AlertPopup are switching to as well. The support library it builds against probably has no build() on the builder, so I'm calling the older getNotification(). Both are drop-in swaps. Log calls keep the same shape, and the builder chain, the intent and the PendingIntent setup all stay as they are.

I'm not adding a wrapper or a version check. The rest of the app is being moved to the same APIs, for example the vibrator calls now play long-array patterns parsed with StringToLongArray. Keeping a mixed approach would only split things up. Other classes that still import android.util.Log probably need a look. A test should confirm that detection still posts a notification with the right title, text and icon, and that it auto-cancels when tapped.